The widgets in the web app, such as the receipt-card sort-by menu, look up their layouts, view ids and strings through a separate ResourceIds holder from a base or UI package instead of through the app's own generated resource class. Resource lookups should resolve against the app's R, the same way across all widgets, so each widget's inflated layout, views and loading messages come from the module that actually holds them.

Right now SelectReceiptCardSortByMenuView imports cn.com.talrolor.base.res.ResourceIds. It uses that import for widget_selreceiptcardsortbymenu, the list_view and selLayout ids, and the two loading strings passed to FetchReceiptCardsTask. Sibling widgets do the same, and SelectEmployeeSortByMenuView even pulls from a different holder, cn.com.talrolor.ui.res.ResourceIds. That spread is the problem. The ids these widgets need belong to the app's resources, and having more than one indirection layer makes it unclear where a name resolves. Probably the holders exist only to mirror R.

I'll import com.evrinor.web.R and use R.layout, R.id and R.string directly. I'm not adding another wrapper or picking one ResourceIds holder to standardise on, because R is already generated and consistent across modules. Behaviour is unchanged: the same layout inflates into this view, the same ids are looked up, and the same messages reach the task. The same swap goes into StaffOrderStatisticWidget, SelectEmployeeSortByMenuView, SelectMchMenuView and OrderYearOrMonthStatisticWidget, including its R.drawable.dialog_loading_img tab icons. Other callers of the ResourceIds holders still need a check before those holders can go. The main risk is a resource name that isn't defined in the app's R, and the build catches that. A quick test should inflate each widget and confirm that list_view and selLayout are non-null.